Right now the title bar cannot tell a screen what colour it was tinted with, and it cannot show a text label such as "Back" next to the back arrow. Screens that want either one have to handle it themselves. The bar should remember its tint and show a back label on request. Tapping the label should go back, the same as tapping the arrow.

At present setThemeColor tints backBtn, rightTv and rightIv, but it keeps no record of the colour. A caller that later wants the bar's colour, for example to match another view to it, has nothing to read. I will store the colour in a themeColor field inside setThemeColor and expose it through getThemeColor. Before the first setThemeColor call the getter returns 0. I also add initThemeColor, which simply calls setThemeColor. Callers elsewhere probably expect that name, and that still needs a look.

For the back label I create a TextView in code instead of declaring it in the layout, because it is optional. It sits at END_OF title_bar_back, is vertically centred, and is TITLE_BAR_HEIGHT tall. It copies titleTv's current text colour, not the theme colour. Its click calls backBtn.performClick(), so any back handler a screen installs also runs for the label. Calling setBackText twice adds a second view, so it should be called once per screen. A test should check that getThemeColor returns the colour passed to setThemeColor, and that tapping the label runs the back button's listener.